The callback and listener classes do their null checks through a project-local helper, app.utils.IntrinsicChecks, even though the Kotlin runtime already ships the same kind of checks in kotlin.jvm.internal.Intrinsics. Two helpers now exist for one job, and the local one has to be kept in step with the standard one by hand. I want these classes to use the standard Kotlin Intrinsics checks directly, with the same check names and message strings as today, so that null failures behave as they do now and nobody has to maintain a private copy.

ViewUpdateRunnable works out which of four order buttons (llFront, llUp, llDown, llBack) to enable or disable, for both llTextOrderControl and llStickerOrderControl. The choice depends on the editArea child count and the selected child's index. Before each ViewStateUtils.enable or disable call, it reads a LinearLayout from the binding and passes it to IntrinsicChecks.checkNotNullExpressionValue with a label such as "binding.llTextOrderControl.llFront". The default branch casts the activity to PurchaseActivity and calls IntrinsicChecks.checkNotNullParameter on it with "this$0". So the only thing this class needs from the helper is those two check methods.

The problem is not a wrong result. It is that app.utils.IntrinsicChecks copies API that kotlin.jvm.internal.Intrinsics already provides under the same method names. The sibling classes use even more of it: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual appear in PurchasePriceUpdater, GraphicUpdateTask, MoreClickListener, RestoreClickListener and SetImageBitmapTask. Since the method names match, the cleanest step is to change the import and the class qualifier at each call site and leave the arguments alone. PurchasePriceUpdater already imports kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I still want to confirm that in the build setup.

I considered keeping IntrinsicChecks as a thin wrapper that forwards to Intrinsics. That would let every call site stay as it is, but the duplicate class would remain, which is the thing I want to get rid of. I also considered dropping the checks and relying on a plain NullPointerException when a view is dereferenced. That would lose the labelled messages, such as "binding.llStickerOrderControl.llBack" or "list[holder.adapterPosition]", and those messages say exactly which lookup failed. Swapping the qualifier keeps the check calls and their string arguments as they are.

The edge cases are about keeping behaviour identical, not about new logic. Every label string stays character for character, including the odd "this$0" and "$holder" names and the escaped ellipsis in PurchasePriceUpdater's phaseList label. The branch structure in ViewUpdateRunnable does not change. The two-children case still disables all four buttons. The topmost index still disables front and up and enables down and back. Index 1 still enables front and up and disables down and back. Any other index enables all four. The sticker block keeps its early returns. What I still need to check is whether the exception type and message format thrown by IntrinsicChecks matched what Intrinsics throws. If anything catches or inspects those exceptions, a difference would show up there, so that needs a look before I rely on "no behaviour change".

Beyond this class, every other user of app.utils.IntrinsicChecks has to move over in the same step, including the ones I have not opened yet. Otherwise the helper cannot be retired. Once no imports of app.utils.IntrinsicChecks remain, the helper class can probably be deleted. I should search the whole project for the class name, and check for any static imports or reflection that a plain import search would miss.

A test should fix the button states for the four index cases in both the text and sticker controls, and check that those states match what they are now. It should also check that when a binding view is null, the method throws with the expected label in the message. For the shared checks, a small test that passes null into checkNotNullExpressionValue and checkNotNullParameter, and compares the exception type and message with what the callers expect, would catch any difference between the two helpers. A plain compile of the whole project, once the old import is gone everywhere, confirms that no call site was missed.